SingletonAdapterFactory still provides AdapterBuilder.Impl, a generic placeholder type that stands for no real repository component. It should supply the real response API implementation instead, the same way its sibling factories in the package now wire their real implementations, so injection gets a working object.

SingletonAdapterFactory is a Provider whose factory is a lazily held singleton: getInstance() returns Holder.INSTANCE. Its static provide() and get() still return a new AdapterBuilder.Impl on every call. That type is only a generic placeholder, so anything that injects through this factory gets the wrong object. The other factories in this package move off the same kind of placeholders onto concrete types: GcCancelApi.Impl, GcCourseApi.Impl, InformationApi.InformationApiImpl, and so on. This one should provide GcResponseApi.GcResponseApiImpl.

I'll keep the structure as it is and change only the type in the Provider generic, in provide() and in get(). The holder singleton stays, and a new instance per get() stays too. I won't try to cache the product, because the siblings keep per-call construction. GcResponseApiImpl needs a reachable no-arg constructor for this to compile, and any injection site typed on AdapterBuilder.Impl probably needs a look. A test should check that get() returns a GcResponseApiImpl and that two get() calls give distinct instances while getInstance() stays the same.